When the view reattaches, for example after a rotation, it replays earlier commands to launch an intent sender for result and to execute a network request. The user then sees the system dialog again, or the same request is sent twice. These one-shot actions should run once, for the view attached when they are issued, and should not be replayed on later attaches.

Both StartIntentSenderEvent and ExecuteRequestEvent are built with AddToEndStrategy. That strategy keeps each command in the view state's queue, so every attach replays it. For a call like startIntentSenderForResult or executeRequest, replay means relaunching the sender or resending the request with its ApiCallback. There is one more wrinkle: ExecuteRequestEvent holds the caller's map reference, so a replay would use whatever that map contains at that point. The fix is to give these two events OneExecutionStateStrategy, which runs the command once and drops it from the queue. That needs one new import. I keep AddToEndStrategy imported in case other events in the class still use it, and I leave those events alone because they probably describe state that ought to be restored.

When no view is attached, a one-execution command is probably kept until the next attach and then run once; I should check that for the request case. Tests should confirm that each command reaches the view once, that a detach followed by reattach does not run it again, and that a command issued while detached is delivered once.